In the profile screen, and in the inquiry list too, the progress methods are named the wrong way round. Calling "show progress" hides the indicator, and "hide progress" shows it. The app behaves correctly, but every call site reads backwards, which invites bugs whenever someone touches this code. Each method's name should match what it does, and the user-visible behaviour should stay exactly the same.

Right now ProfilePresenter calls view.hideProgress() just before it fires GetContactProfileRequest in loadProfile, ProfileUpdater in saveProfile, and ChangePasswordRequest. It calls view.showProgress() when a request finishes: in onProfileLoaded, in handleError, and on the password success path. In ProfileFragment, showProgress actually dismisses the dialog and hideProgress builds a non-cancelable SimpleDialog. InquiryListFragment is inverted the same way with setRefreshing. The pairing is consistent, so nothing is broken at runtime, but the meaning is flipped at both ends.

I could leave the call sites alone and only swap the bodies. That would keep the wrong names in the presenters, though. Instead I swap the method names in the implementing views so showProgress really shows and hideProgress really hides. Then I swap every call in ProfilePresenter, InquiryListPresenter and ResizeImageTask's onPreExecute. Any other implementer or caller of these view methods probably needs the same treatment, and I still need to check for one. Order matters in ProfileFragment because dismissing relies on a dialog already created, so every completion path still has to follow a start call, including the handleError path the password flow uses. A test should pin down that the presenter calls showProgress before each request and hideProgress on success and on error, and that ProfileFragment.showProgress displays the dialog.